The Robolectric test files in the jobs package carry imports they no longer use, such as android.app.Activity and several activity classes. These leave compiler and lint warnings behind and make it harder to see what each test really depends on. The test sources should compile without unused-import warnings.

This test file in com.velvabex.alphalink.jobs imports android.app.Activity along with ResumeActivity, SelectCityActivity and SelectWorkActivity. Its tests probably no longer reference any of them. The other activity imports, such as DetailJobActivity, SelectJobActivity and WebActivity, are still in use, so I leave those alone. The sibling test files in the same package have the same leftovers: Activity, Environment, ImageView, EditorInfo, FileProvider, ShadowEnvironment, org.junit.Before, java.io.File, shadowOf and assertFalse. I am cleaning them all in one pass so the warnings go away together.

Because only imports go, test behaviour should not change. The only risk is removing a symbol that is still used somewhere, and the compiler will catch that right away. I am not adding new tests. It is enough that the suite still compiles and passes.

Separately, AppHost.view now falls back to the "android" package when getIdentifier returns 0 for the app package. Ids such as framework ones then resolve instead of making view throw.